The corecamera helper package is named `utils`, which is inconsistent with the singular package naming used elsewhere. The flash-mode conversion also sits in a separate mapper object. I want the helpers under a `util` package and a more idiomatic flash conversion, with camera behaviour unchanged.

Right now CameraSupplier imports CameraMonitor, FocusSettingsFactory and ScreenInfo from com.bytedance.corecamera.utils. In setPreviewCallback it converts a FlashMode by calling FlashModeMapper.map(mode) before handing the result to veRecorderCapture.switchFlashMode. I'm moving the helpers to com.bytedance.corecamera.util. I'm also replacing the mapper object with a toVeMode extension on FlashMode in com.bytedance.corecamera.state.flash, so the call site reads mode.toVeMode(). The extension has to return exactly what the old mapper returned for every FlashMode value, or the camera's flash behaviour quietly changes.

The rename reaches every file that imports these helpers, not just this one. At least the metadata/controller code, the two screen-dimension query classes and an effect UI view import ScreenInfo or FeatureFlags, and I still need to search for any other `utils` imports. Files that use a wildcard or fully qualified name are easy to miss. A test should cover each FlashMode value through toVeMode and compare it with the old mapping. A clean build confirms that nothing still references the old package.